The recent-searches view reads and caches site search preferences through a preference cache and JSON parsing call that no longer match the shared `UserPreferences` and `JsonUtil` API. The search controller now uses that API too. The view has to use the same in-memory cache and parser, so both work on one preferences instance and history changes show up in both.

When a key is set, `RecentSearchesView` first looks for a cached `SiteSearchPreferences` in `UserPreferences.preferenceCache`. On a miss it reads the JSON from `UserPreferences.userPreferences` and parses it with `JsonUtil.fromString`. If parsing throws, it falls back to a fresh instance, and it caches that result too. The search controller now keeps its copy in `UserPreferences.additionalPrefs` and parses with `JsonUtil.fromStringWithType`. If the view keeps its own cache name, the two probably stop sharing an instance, and a clear done through the controller may not reach the view. I switch both the lookup and the store to `additionalPrefs`, and the parse to `fromStringWithType` with the same `TypeToken`. I keep the rest of the flow as it is: the null-key default, the cast of the cached entry, the fallback on a parse failure, and caching of defaults.

The cast assumes nothing else puts a different type under this key in `additionalPrefs`, so I still need to check the other users of that map. A test should cover three cases. First, the view and the controller resolve the same instance for one key. Second, a clear through the controller leaves the view with empty searches. Third, unparseable stored JSON gives a default instance that is cached and not parsed again.